The base activity for simple screens no longer builds against the current AndroidX and support APIs. It calls the action bar, drawer layout, NavUtils and ResourcesCompat through single-letter methods like a, b, c, d, e and g, which those libraries do not expose. It also overrides view callbacks and calls a Pulsar session popup under names the related interface and manager no longer use. The class should compile again and keep exactly its current action bar, drawer and back-navigation behaviour on every screen that extends it.

Right now this class configures the support action bar with calls like e(R.drawable.icon_back_rouge), a(ResourcesCompat.b(...)), c(ActionBar.DISPLAY_SHOW_CUSTOM), b(R.layout.title_bar), d(true) and g(false). It gets the parent intent with NavUtils.a(this) and acts on the drawer with a(Gravity.LEFT) and a(GravityCompat.START). These names are unclear and are not the public API of these libraries, so the file fails to compile. The sibling base classes, the list and authentication activities, have the same problem, so I'll fix them the same way.

The fix is to map each call to its public method by argument type and by what the surrounding code plainly intends. On ActionBar, e is overloaded. With a boolean it is setDisplayShowCustomEnabled. With a drawable resource id, or the manifest-supplied resIDActionbar, it is setHomeAsUpIndicator. a(float) is setElevation and a(Drawable) is setBackgroundDrawable. c(int) is setDisplayOptions and c(Drawable) is setStackedBackgroundDrawable. b(int) is setCustomView, d(boolean) is setDisplayHomeAsUpEnabled and g(boolean) is setDisplayShowTitleEnabled. ResourcesCompat.b becomes getDrawable and NavUtils.a becomes getParentActivityIntent. The drawer's a(gravity) becomes closeDrawer. I'm picking names by signature rather than adding wrappers or suppressing anything. A helper layer would just hide the same ambiguity again, and direct calls are what the other base activities will use too.

The overloaded e is the main place to be careful. In the up-navigation branch, the red-arrow branch and the drawer branch, a boolean e controls whether the custom title_bar view shows. An int e sets the back arrow. If I swap them, the custom title would appear over the up arrow, or the arrow would disappear. The order also matters. initLayout sets the red arrow before the manifest override, so a manifest icon still replaces it. The display options and custom view stay first in onCreate, and setContentView stays ahead of ButterKnife.bind.

Besides the library calls, the three @Override callbacks have to match the interface this class implements. dismissLoading, launchPulsar and showNoConnection become hideLoader2, hideError and hideErrorPage. Their bodies stay the same: hide the loader, start Pulsar, and show the no-connection toast. I'll rename the comment prefixes to match while keeping the French descriptions of what each one actually does. startPulsar has to call createFinSessionPopup on PulsarInitManager.INSTANCE in place of createFinSessionPopup2. AbstractAuthentActivity makes the same switch. Any concrete activity or presenter that calls the old callback names probably needs updating too, and I still need to check that across the project.

One thing I notice but am not changing: openDrawer ends up calling closeDrawer. That is what the existing single-letter call resolves to, and my goal here is to keep behaviour identical. Whether it is right needs a separate look. The same goes for the onOptionsItemSelected path, which closes the drawer at GravityCompat.START for titled items, and for the unconditional setDisplayHomeAsUpEnabled(true) in onPostCreate when there is neither up navigation nor a red arrow.

For verification, a test should start one activity for each branch and check the action bar state. With a parent activity declared, custom view is off, home-as-up is on, and the indicator is red, or the manifest icon if one is declared. With the red-arrow extra, it looks the same and has the header background. With neither, custom view and the title_bar layout are on, the title is hidden, and the drawer is set up. It should also check that hideLoader2, hideError and hideErrorPage still hide the loader, start the session popup and show the toast. The elevation-off path should still set elevation to zero and use the windowBackground colour.